Two behaviours of the chat page have no test. First, when the signed-in user has saved quick comments and the server says to show them, a message's emoji menu should list those comments, with the user's own first one on top. Second, tapping the photo on a contact card received from the other person should open the photo preview. Both are easy to break without anyone noticing, since they depend on the saved user info, the server's answers and the kit's click routing. I want both pinned by tests on the chat page.

The chat page tests already open a chat with `openChat()` and reach the fragment through `chatFragment(chat)`. They deliver incoming messages with `LocalIm.receive`, wait with `ChatFixture.settle()`, and check dialogs with `shows(chat, ...)`. Replies come from `NayoServer.enqueue`. That is enough to drive both flows without a real kit or network, so I only need two new tests and a few imports: `MyCardAttachment`, `UserInfo2`, `JsonUtils`, `ChatPopMenu`, `NayoApplication` and `PreviewDialog`.

For quick comments, the fragment has to find the current user's info and read its `quickComments`. I save a `UserInfo2` parsed from JSON through `NayoApplication.getInstance().saveUserInfo`, with `accountId` set to `ChatFixture.ME` and a single comment whose emoji is "+1". The fragment probably looks the user up by the stored account id. That only works if the key the app writes and the key it reads match. The `StringTable` constants that now alias `ACCOUNT_ID` to `KEY_ACCOUNT_ID` are what let that lookup succeed, so this test also guards that alias. Opening the chat fires several requests whose paths I cannot match on. Instead of routing by path, I enqueue the same answer eight times, once per request, carrying `showQuickComment` true and an `otherInfo` nickname. If the number of opening requests changes, this count needs a look.

Rather than long-pressing a bubble, I build a `ChatPopMenu` the way the kit does and hand it to `initEmojiPopMenu`. Then I assert that the title of the first emoji action is "+1". That pins both the source of the comments and their order.

For the card, I build a `MyCardAttachment` from `ChatFixture.PEER` with `showStates` of 1 and an empty contact list, wrap it in a P2P custom message, and receive it. Before the click I enqueue a reply holding one image URL, since the preview probably fetches the peer's photos first. A plain `View` with the id `iv_nim_my_card` stands in for the tapped photo. I pass it to `clickMessage` with position 0, the message info, and true. After settling, the test asserts that a `PreviewDialog` is showing. The open question is whether the fragment branches on the view id or on the attachment type. Using the real id covers both cases.

Edge cases worth noting: the card's contact list is empty, so the preview must not depend on contacts. The quick-comment test relies on the saved user info surviving across `openChat`. If the tests' order or shared state leaks between them, the `@After` cleanup probably has to reset the saved user, and I should check that it does.